The order-details click listener routes taps through static handler helpers on the fragment (onNominationClick, onOffersClick, onSendOrderClick, onCashClick and so on). Those helpers are probably unavailable, so this routing likely fails to build or to dispatch. Each button should reach the fragment's own behaviour directly: nomination, offers, send order, and marking a payment method chosen.

Right now the listener switches on its code and, for each case, calls a static AddOrderDetailsFragment helper with the fragment and the view. The fragment's real logic lives in private Kotlin functions (selectNomination, selectOffers, sendOrder), so Java cannot call them, and the static bridges are probably missing. I'll call instance methods on the fragment and make those three functions public. This follows the same approach I'm taking in the verification, translation dialog and More listeners. Keeping static wrappers would only add a second layer of indirection. The view argument isn't needed for these calls, so I drop it.

Cash, credit card and instalment all only need to record that a payment was chosen, because sendOrder checks isPaymentMethodSelected. I'll call setPaymentMethodSelected(true) for case 3, case 4 and the default. I still need to confirm that the property's setter is public from Java. The default still catches codes 5 and above, as its comment says. A test should check that tapping any payment option and then sending gets past the toast, and that tapping the active nomination or offers again leaves offerType unchanged.